On the home screen, a failed home-page load shows the network error view, but the state behind it is an all-purpose error flag that reads as if any failure caused it. The home screen should report this case as a network failure specifically, so the right error UI appears and other error kinds can be told apart. The search-words request also needs to tell the API layer how to treat this call, in line with the updated API method.

Today HomeViewModel calls setError(true/false) from BaseAPIViewModel in every place it clears or raises the home error state. It clears it at the start of loadHomePage, and again when a non-refresh load starts with an empty card list. It clears it after data is applied. It raises it when a load fails with cardCount at 0, or when a non-refresh load ends with no cards. Every one of these cases is really about the network request, so I'm switching each call to setNetError with the same true or false argument. I'm not changing the conditions around the calls, so the rules for when the error view shows stay exactly as they are: only when nothing is on screen.

I'm doing a full rename, not keeping setError as an alias, because the base view model probably now tells error kinds apart. I still need to check that it exposes setNetError, and update whatever observes the error state in the fragment or layout. getSearchWords now takes a boolean, so loadSearchWords passes true. What that flag means on the API side needs a check there. Other callers of getSearchWords probably need updating too. A test should confirm that a failed first load sets the net-error state to true, and that a successful load or a refresh resets it to false.